When a bitmap image is loaded with cross-fade turned on, the loader applies a cross-fade transition that is meant for drawables, so the fade does not work properly for bitmap requests. Cross-fade should work for bitmap loads as it does for drawable loads. Separately, interrupting a synchronous bitmap fetch should not lose the thread's interrupt status.

Right now the request builder always gets DrawableTransitionOptions.withCrossFade() when request.isCrossFade() is true, whatever resourceType is. When resourceType is 0 the builder is probably built with asBitmap(), and Glide expects bitmap transition options there, so a drawable cross-fade on a bitmap builder is the wrong type. It likely fails or does nothing. I want to pick BitmapTransitionOptions.withCrossFade() when resourceType is 0 and keep the drawable version for every other value. I'll leave the no-fade branch alone; it still returns new DrawableTransitionOptions().dontTransition() for every type. The mapping of resourceType 0 to bitmap is my inference and needs checking where originalRequest is built.

In the blocking future.get() path, the InterruptedException handler only prints the stack trace, so the interrupt flag that was cleared when the exception was thrown stays cleared. I'll call Thread.currentThread().interrupt() there so callers can still see that the thread was interrupted. For tests, a bitmap request with cross-fade should load and fade without a type error, and an interrupted synchronous load should leave the thread marked as interrupted.